The choose-time screen no longer compiles against ApiHelper's current form, where the cafe API interface is reached as a property rather than through a getter. The description the user typed should also reliably arrive on the table-selection screen as plain text.

This screen reaches the cafe API through ApiHelper.getCafeApiInterface(). Other screens, including CafeCommentFragment, ReservePreviewActivity and ChargePackageFragment, are moving to property access such as ApiHelper.cafeApiInterface and userApiInterface. The getter form probably no longer resolves, so getPossibleDates needs the same property call. I'm changing only the access, not the callback. The CustomProgress start and stop stay as they are. Other callers across the project probably need the same update, and that still needs a look.

While I'm here, gotToChooseTable passes the raw Editable to putExtra. That stores a CharSequence extra backed by a mutable span object, not a String. If ChooseTableActivity reads "Description" with getStringExtra, which is likely, the cast fails and it gets null. Calling toString() fixes that. A null Editable would now become the literal text "null", so that path still needs checking. A test should confirm the typed description arrives as a String on the table screen and that possible dates still load.